Trigger handling in the brain's REST resource is fragile. An update that leaves out the aktor, or uses a null aktorid, can fail or wipe the trigger's existing aktor. A boxcar trigger with no actions fails on the missing first action. Fetching a trigger by id returns the whole list instead of that one trigger. Partial updates should keep existing fields, and a GET with an id should return that trigger.

The update path calls `aktorid.equals("boxcar")`, which throws if the client sent no aktorid. When the aktorid is "boxcar" it takes `actionstring.get(0)`, which fails on a null or empty action list. It then calls `updateTrigger.setAktor(aktor)` unconditionally, so a partial update that leaves out the aktor can end up clearing it. Every other field is already guarded with a null check, so I'll do the same. I'll write the comparison as `"boxcar".equals(aktorid)` and only build the boxcar aktor when there is at least one action. I'll only set the aktor when one was actually produced.

In the GET handler, the branch that chooses between the list and a single trigger tests `triggerid == null`. It should test whether `this.trigger` was resolved, so the single-trigger path runs only when a trigger object exists. Otherwise it falls back to the list. Elsewhere, TriggerEvent.fireAction now copes with a missing aktor, which matters because a trigger can now exist without one. Tests should cover these cases: an update without an aktor keeps the old aktor, a boxcar trigger with an empty actionstring doesn't throw, and a GET for a known trigger id returns just that trigger.